SAML response signature validation depends on the JVM's default charset. On servers whose default encoding is not UTF-8, responses with non-ASCII characters (for example accented names in attributes) fail validation. Validation should give the same result regardless of platform encoding.

In SSOSAMLValidatorImpl, the incoming samlResponse string is turned into bytes with getBytes() and parsed by a JDOM SAXBuilder. The result is then serialized back to a string through XMLOutputter and converted to bytes with getBytes() again, for the DOM parse that produces the w3c element used for verification. Both conversions use the platform default charset. XMLOutputter probably writes a UTF-8 encoding declaration by default, and SAML payloads are normally UTF-8. So on a non-UTF-8 default, any non-ASCII character can become garbled bytes that the parser decodes as something else. The signed content changes and the digest no longer matches.

I'll pass "UTF-8" explicitly to both getBytes calls. Then the bytes match the encoding the parsers expect, so the path no longer depends on the host. A further option is to parse from a Reader and skip the bytes entirely, but that would change more code than needed. The String overload of getBytes throws UnsupportedEncodingException, which is checked. The enclosing method probably already declares a broad exception, but I still need to confirm that it compiles. A test should validate a correctly signed response that carries non-ASCII attribute values while the default charset is something like ISO-8859-1, and confirm that it passes.